Paging in the ICD-10 code list misbehaves. The expanded-item marker is shared by every open instance of the screen, so one screen's expansion state leaks into another. When the user scrolls back to the top, the window offset can go negative, which produces a wrong page before it is later reset. After a search, scroll paging does not know whether more rows follow, so loading the next page is unreliable. Each screen should keep its own expansion state, paging backwards should never go below the first row, and paging after a search should behave the same as paging after a normal listing.

Right now `index` is a static int, so every instance of ICD10CodeActivity shares one value. It holds a child index among the visible rows, with -1 meaning nothing is expanded. That is per-screen state, and keeping it static lets a stale value survive into a new instance. I am making it an instance field initialised to -1. I should check the other places that read or reset `index`. They should keep working unchanged, since no static access is probably involved.

In the scroll-idle handler, when the first visible position is 0 and `offset` is not negative, the code sets `selectPosition = offset` and then `offset = offset - LIMIT + 8`. That steps back 42 rows, so 20 becomes -22, and createList runs with a negative offset. Only a later scroll hits the `offset < 0` branch and resets it. I considered adding a second check after the subtraction, but clamping with `Math.max(..., 0)` is simpler and keeps the 42-row step for larger offsets. I am keeping the existing `offset < 0` branch as a guard, and the comments need updating to match.

searchList sets `offset = RowId` but leaves `pageflg` as it was, even though `pageflg` is documented as meaning the last createList read LIMIT rows. I am setting `pageflg = rows.size() >= LIMIT` there, the same condition createList presumably uses, and widening the doc comment to cover searchList. Tests should pin down three things: offset 20 steps back to 0 and offset 100 to 58; a full search result sets pageflg and a short one clears it; and two activity instances do not share `index`.